The record dialog's onCreateView reaches its hosting dialog through a method with an unclear name, `n()`. This makes the setup code hard to read and ties it to an unclear helper. The dialog should be accessed through the standard DialogFragment API, with behaviour left unchanged.

In onCreateView the fragment calls `n()` four times. Three calls make the dialog non-cancelable, stop it closing on outside touch, and install a key listener that consumes the back key. The fourth gets the Window, on which FLAG_NOT_TOUCH_MODAL is then set. It is unclear what `n()` is. It probably returns the fragment's dialog, but the name says nothing, and it may not fail clearly if the dialog is null. DialogFragment provides requireDialog(), which returns the dialog or throws an IllegalStateException if there is none. That states the intent directly, so I will use it at all four call sites. Caching the dialog in a local variable would also work, but repeating the standard call keeps the code plain.

One edge case matters. onCreateView must run after the dialog has been created, or requireDialog() will throw. I expect that ordering holds, but I still need to confirm it. I also need to check whether anything else calls `n()` before deciding whether it can go. A test should confirm that the dialog ignores back presses and outside touches, and that touches still pass through to the window behind it.